The artist-selection activity applies window insets through a generic, shared insets callback whose name says nothing about which screen it serves. We want it to use a callback clearly dedicated to the artist screen, so the insets behavior is easier to find and maintain.

In SelectAffirmationArtistActivity, the root ConstraintLayout gets its insets from AppUtils.applyInsets(rootView, true, new InsetsCallback(this, 15)). The InsetsCallback name is generic, and the integer 15 is probably a selector that picks per-screen behavior inside one shared class. That makes it hard to tell what this screen actually does with insets. Other activities, such as ViewUserAffirmationActivity, are moving to screen-specific callback classes, so I am doing the same here and switching to ArtistScreenInsets.

I keep the constructor arguments (this, 15) and the applyInsets call, including its true flag, unchanged. The only differences are the import and the class name, so behavior should not change. The new class has to exist with a matching constructor. I still need to check whether InsetsCallback has other users before anyone removes it. A check should confirm that the root view's padding or margins after insets match what they were before.